Several screens open the login screen by hand-building the same intent with an empty source. The post-login and post-sign-up steps are also duplicated between the login and register screens. Each screen should reach login through one shared route, so the source and flags stay consistent and the copies don't drift apart.

Today openLogin in the reset-password screen builds an Intent for LoginActivity, puts "source" as "", starts it and finishes. OrderHistoryActivity does the same when there is no current Customer. Meanwhile RegisterActivity has completeRegistration, which matches LoginActivity.completeLogin line for line. Both save the credentials to PrefsHelper, log checkout when the source is "cart", then finish. I'm routing these screens through the shared CartEventLogger.navigateToAuth helper with both flags false and an empty source, keeping the "" source the comment describes. The exact meaning of the two booleans still needs a check against the helper, so I can confirm the resulting intent matches what was built before.

On the completion side, I'm turning completeLogin into a static method that takes the Activity and the source. That lets the register callbacks call it too, and completeRegistration can go. The login callbacks and the register callbacks (SubmitAccountCallback, StoreHippoRegisterCallback) pass their own owner and source. A test should pin down three things. Reset password and an order history with no current Customer both still land on login with an empty source. Finishing a sign-up from the cart still logs checkout. A sign-up from any other source just finishes.